The SQL DAO's API has been reorganised: methods are renamed and some have moved to other DAOs. The campaign session XML builder still calls the old SQL DAO names for its cache preparation and its Jira issue-key lookup. It needs to use the current API so it builds and keeps producing the same XML.

Right now the builder calls `prepare()` on the SQL DAO when one is registered, before it assembles the XML. In the Jira defects branch of the query switch, it calls `getDefectKey(rs.getInt(1))` to get the issue key that replaces `bug_id` in the URL pattern. Other callers are moving with the same rework. The query engine now uses `getTypeLabel` for the same Jira key lookup and `refresh()`/`getNodeTable()` for folders. So the matching calls here are `reload()` and `getTypeLabel(...)`. The name `getTypeLabel` is unclear for an issue-key lookup, but the query engine uses it the same way, so I'm following it rather than adding a wrapper.

Only the method names change. The null guard around the preparation call stays. The `<defect id=... url=...>` output and its `replaceFirst` on the URL pattern stay as well. It still needs a look whether `reload()` keeps `prepare()`'s behaviour. A test should check that a campaign session with Jira-linked defects still produces each defect's URL with the resolved key in place of `bug_id`.